When a movement profile is sampled after its full travel time, the reported velocity goes negative. The position is also computed from that negative speed, and the result only looks right because of the final range clamp. This happens in the pure-deceleration case, the horizontal-then-decelerate case and the full accelerate/cruise/decelerate case. The profile should come to rest: velocity exactly zero and position at the total distance once the motion is over.

In the MotionCase.Dec branch the current speed is computed as v0 minus vacc times seconds, with no lower bound. The same unbounded pattern appears for v2 in the cruise-then-decelerate branch and for v1 in the full profile branch. Once seconds passes the stopping time, these speeds become negative. They are written straight into pv[1], and the remaining stopping distance is derived from them. Because that distance is a product of the speed with itself, a negative speed gives a positive remaining distance again, so the position drifts away from totalmeters. The comment in the full-profile case already admits v1 goes negative and that limitedMeters is what keeps the position in [0, totalmeters].

I prefer flooring each speed at 0.0 over adding an early "motion finished" return in every branch. Flooring makes the remaining distance vanish, so the position lands on totalmeters naturally, and the existing structure stays as it is. In the horizontal branch, t1 = seconds - thor also needs to be capped at tdec. Otherwise the intermediate v1 = vmax - vacc*t1 overshoots below zero before the later checks run. I also update the comment to say v1 stays at 0. Tests should sample each case well past its end time and assert velocity is exactly 0.0 and position equals totalmeters. They should also check that the boundary instant at the exact stop time is unchanged.